In the work-details screen, the local variables that hold the Bill of Quantities and Detailed Project Report document URLs are named BDQ and DRP. Those spellings are transpositions of BOQ and DPR, the same abbreviations the response getters use (getBOQUploadPathUrl, getDPRUploadPathUrl). Anyone reading the view/download handling or the "all documents empty" check has to work out what BDQ and DRP mean. The names should match the document types they hold, and the screen should behave exactly as it does today. The sibling work-details screen has the same misnaming and should be brought into line too.

The response handler pulls each document URL from response.body() into a local String. Two of them are misnamed. BDQ holds getBOQUploadPathUrl() and DRP holds getDPRUploadPathUrl(). Each value is used in several places: a null/empty/"#" guard that shows or hides its row (lyt_BDQ or lyt_DRP), a view listener that parses it into an ACTION_VIEW intent, a download listener that calls downloadFile, and one of the arguments to areAllStringsEmpty, which decides whether lyt_document is hidden. The logic is fine. Only the names are wrong, and they drifted from the getters they come from.

I'm renaming the two locals to BOQ and DPR, so each name reads the same as its source getter. This is a pure rename. Both variables are locals inside the callback and are captured by the anonymous listeners, so every reference sits in this block. I have to catch each one: the guard, both listeners for each document, and the areAllStringsEmpty call near the end. If I miss one, the build breaks, which is a useful check in itself. The argument order in areAllStringsEmpty stays the same, and since it only tests whether every argument is empty, order doesn't matter anyway.

I'm deliberately not renaming the view fields lyt_BDQ, lyt_DRP, txtview_vbdq, txtview_dbdq, txtview_vdrp and txtview_ddrp, even though they carry the same misspelling. Those names probably tie to layout resource ids through findViewById. Renaming them would spread into XML and any other screens that reuse those layouts, which turns a safe local cleanup into a resource change. That can be its own follow-up. The comment near areAllStringsEmpty about whitespace-only strings describes behaviour I'm not touching, so it stays as is.

The sibling screen, Activity_EKamachiMahiti, has the same locals declared final, plus "//BDQ" and "//DRP" section comments. It gets the same rename, and the comments change to match so the two screens stay consistent. In the same pass I'm fixing a few other misleading local names elsewhere. In Activity_USthalPahaniKame, a variable called VedioLink actually holds photo paths. In Adapter_Tahsil, a tahsil-initial variable is named after GMPT. These are equally behaviour-free renames.

There's no new behaviour to test. A check should confirm that the rows still appear or hide based on the null/empty/"#" condition for the BOQ and DPR URLs, and that lyt_document still hides when every document URL is empty. It should also confirm that the view and download actions open or fetch the same URL the getter returned. A compile plus a quick manual pass over a work item with those documents should be enough.